The add-on state handler for the "More" screen is hard to read and maintain. It is built on classes and methods with unclear one- or two-letter names for its base callback type, its unit return value, its null and equality checks, and the live data it posts to. A reader cannot tell what each call does without tracing it elsewhere. The handler should refer to the standard Kotlin runtime and AndroidX lifecycle types by their real names, in line with the other screen handlers. Its behaviour must not change: the same add-on lookup, stored status and posted events.

Today `MoreStateHandler` extends `m_2` and implements `ul.b_2`, and its `invoke` switches on `kind`. Kind 0 checks the incoming list with `f1_2.i` and scans it for the add-on whose `partnerCode` equals "CONSOLE_INSPECT", using `f1_2.a`. It then stores the raw status in `AppPreferences`, using an empty string when there is none, and posts a `MoreEvent` through `moreAction`, which is typed `h0_2`, by calling `.i`. Any other kind checks the `GlobalError` and forwards it. Both branches return `q_2.a`. None of these names says what it is, and that is the whole problem.

The shapes are clear enough to map. The base class and interface act as Kotlin's `Lambda` and `Function1`. `q_2.a` is `Unit.INSTANCE`. `f1_2.i(x, "name")` is `Intrinsics.checkNotNullParameter`, and `f1_2.a` is `Intrinsics.areEqual`. `h0_2` is `MutableLiveData`, and its `.i` is `setValue`. I could add local aliases or wrapper helpers, but that only adds one more layer to learn. The sibling handlers (`InviteResultHandler`, `InviteUpdateHandler`, `StatusLambda`) are moving to exactly these real types, so doing the same here keeps every handler reading alike.

I need to keep the semantics exact. `areEqual` has to stay null-tolerant, so an add-on with a null `partnerCode` is skipped and does not throw. `setValue` is synchronous and main-thread only. I should confirm that `.i` really was the synchronous setter and not a post, otherwise event timing relative to the preference write would shift. The ordering comment says the status is persisted before the event is posted, and that must still hold. The `globalErrors.i` call in the default branch still needs a look at that field's declared type, to decide whether it should also read as `setValue`. The import block has to lose every old name, and the Kotlin stdlib and lifecycle artifacts must already be on the classpath, which they probably are.

A test should pin down the following. A list containing a CONSOLE_INSPECT add-on posts the event matching its status. A list without one is treated like an ERROR status, and the stored preference is an empty string. An add-on with a null `partnerCode` does not crash the lookup. A null list or null `GlobalError` throws with the parameter name. Every branch returns `Unit.INSTANCE`. The global-error branch delivers the same error object to observers.